Several test classes carry import statements for types they no longer use, among them Tour, TravelMode and GeoPoint in a map test, Looper in another, and RouteDatabase in a third. These produce compiler and IDE warnings and clutter the files. The wanted outcome is test sources with only the imports they actually need.

The map test file imports com.daltatia.apptours.model.Tour, com.daltatia.apptours.model.TravelMode and org.osmdroid.util.GeoPoint. Probably these are leftovers from test code that was reworked, because nothing in the class body seems to refer to them any more. The other imports, IGeoPoint, MapView, ItemizedIconOverlay, POI and RouteDatabase, appear to stay in use. I still need to check that every reference to GeoPoint in the body is really through the IGeoPoint interface and not the concrete class. Two sibling test files have the same kind of leftover: android.os.Looper in one and RouteDatabase in another. It makes sense to clean all three together instead of file by file.

The only risk is dropping an import that is still referenced, which would break compilation. So I will search each name in its file before removing it, and let the IDE's unused-import check confirm the result. No behaviour changes, so no new test is needed. The existing test suite should compile and pass unchanged, and that is the check that matters here.